The parent profile screen does not build. Its network call, callback methods, JSON access and view binding refer to short names such as `c.d`, `c.l`, `o`, `b`, `a` and `b_2`. It is unclear what these stand for, and they do not match the networking, JSON and view-binding libraries the project uses. The `@BindView` annotations also carry no view ids. I want this screen to compile and behave as intended again, matching the rest of the app as it moves to readable library calls. Opening the screen should load the parent's profile, list the students, show the mobile number and report errors properly.

Today `loadParentProfile` shows a progress indicator and builds a request with the action "getSchoolParentProfileData" and the stored parent id. It queues the request through a method called `a` with an anonymous `d` callback. On success it reads the body through `response.a()`. It checks that the result is "SUCCESS", clears the list and takes the first element of `data`. From that element it reads "PARENTINFO" and "STUDENTINFO" through `b(...)`. Exceptions go to an unclear static helper, and `onCreate` binds views with `ButterKnife.a(this)`. None of these names line up with retrofit2, Gson or ButterKnife as the project now uses them. Each `@BindView` also lacks its view id, so the screen cannot compile.

The fix is to write every call against the real library APIs. The request becomes a retrofit2 `Call<ApiResponse>`, queued with `enqueue` and a `Callback` whose `onResponse` and `onFailure` carry the existing bodies unchanged. The body is read with `response.body()`, the row is a Gson `JsonObject`, and its fields are read with `get`. Exceptions are printed with `e.printStackTrace()`, and views are bound with `ButterKnife.bind(this)`. This keeps the control flow as it is, including the progress, success and error messages, and only makes the calls readable and resolvable. The companion view-binding class is moving to `Utils.findRequiredViewAsType` and `unbind` in the same way. The sign-in and activation screens are getting the same treatment, so this screen stays consistent with them.

For the annotations, I take the ids from that binding class so the two agree: `R.id.toolbar`, `R.id.recycler_view`, `R.id.rv_parent` and `R.id.tv_mobile_number`. The service method also needs attention. Other screens' service calls are being renamed in this same effort, and I plan to route this request through `getStudents` with the same action string and parent id. I still need to confirm that the service interface declares `getStudents` with a matching signature returning `Call<ApiResponse>`.

As for edge cases, a null body is still skipped by the existing check. An empty `data` list is still guarded by the size check before `get(0)`. Gson's `get` returns a `JsonElement`, and `toString()` yields its JSON text, which the later org.json parsing can probably consume as before. If either key is missing, `get` returns null and the `toString()` call throws. The catch block then hides the progress indicator and shows "error", which matches today's intent.

A test should pin down four things. First, the screen compiles and binds all four views. Second, a "SUCCESS" response with one data row fills the parent and student lists and the mobile number. Third, a response missing PARENTINFO lands in the error path. Fourth, a transport failure hides progress and shows the generic server or internet message.